Each Robolectric test that drives the app through the host has to patch up the simulated device by itself. MediaJobsTest gives the active network internet and validated capabilities so WorkManager's CONNECTED jobs run. GroupClassTest pauses the Choreographer and registers free storage. Any new test that forgets one of these setups fails in confusing ways. The host should present a device that already has a validated network, free storage and a realistic clock, so individual tests stop repeating this setup.

In MediaJobsTest, the auto-update test calls networkHasInternet() before running the host. That helper takes the ConnectivityManager's active network capabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and writes them back through the shadow. This is needed because Robolectric's default capabilities lack them, so WorkManager's NetworkType.CONNECTED constraint never holds from API 26 on. GroupClassTest carries its own Choreographer and StatFs setup for the same kind of reason. These are facts about the device, not about one test, so I am moving all of them into HostApp, which already resets static state when the app is created. Every test then gets them before anything schedules work.

With that in place, the helper goes away, along with its call and the ConnectivityManager and NetworkCapabilities imports. The Context import probably stays in use elsewhere in the file, which needs a look. I am keeping the order of operations intact: the capabilities must be set before WorkManager evaluates constraints, and doing it during app creation is earlier than the test ever did. The test should still pin down that ProxyUpdateWork actually runs and the downloaded APK is picked up without any per-test network setup. That is what shows the CONNECTED constraint is satisfied by the host alone.